When a user shares or opens a Word document with the app, it should end up as a PDF that the main screen can work with, just like a shared PDF does. Today no test covers this path, so the conversion could break without anyone noticing. The wanted outcome: a Word file opened through the share screen is turned into a PDF named after the original, placed in the app's "yizhengqian" folder, passed on to the main screen, and the document's text is still readable in that PDF.

The existing test shows that sharing a PDF into ShareActivity leads to it being listed on the home screen. Word files go through the same share entry point, but nothing checks what happens to them. Whether ShareActivity already converts Word content still needs a look before I trust a green run. I want a test that fails if the converted file is missing, misnamed, or empty. The contract I can observe is the "srcFilePath" extra on the MainActivity intent started after sharing, and the contents of the file it points to.

I build a minimal .docx as a zip with only a word/document.xml entry containing one paragraph, "Pay 100 by Friday", and write it under Download/note.docx in external storage. It has no content-types part and no namespace declaration on the w prefix, so the converter must tolerate a stripped-down document. I also send the intent with type "application/msword" even though the file is .docx, which checks that the handling does not rely on an exact MIME match. Storage and phone-state permissions are granted just before ShareActivity is launched, as in the existing flow, after the user is logged in with MainActivity started so ShareActivity hands off normally.

The test asserts that the path ends with "/yizhengqian/note.pdf", which pins both the output folder and the base-name-plus-.pdf naming. It then opens the file with PDFBox's Loader and PDFTextStripper and checks that the paragraph text survives. That proves the result is a real PDF with content, not just a copied or renamed file. Extracting text is more robust than comparing bytes. PDFBox has to be on the test classpath, so the build configuration probably needs a look.